The data model classes, the offers model among them, mark their JSON fields with annotations of unclear origin (`a_2`, `c_2` from package `a8`). We want them to use the standard JSON library annotations, so that key mapping is clear and works reliably when these models are parsed and serialized.

Today each field in `offers` carries two annotations, `a_2` and `c_2`. The second holds the JSON key, such as "_id", "title", "show_by" and "list". What those types are, and how the JSON layer reads them, is unclear. The JSON keys only reach the parser if those types are what it actually looks for. I'll use Gson's `Expose` and `SerializedName` with exactly the same key strings. That keeps the wire format the same: `offers_list` still maps to "list", and `_id` stays an int even though sibling models use String ids. The field types, `@Keep` and the Parcelable code stay as they are.

`Expose` only matters if the Gson instance excludes fields without it. I still need to check how the shared Gson or Retrofit converter is built, but keeping `Expose` on every field is harmless either way. The same swap has to happen in the other model classes that use the `a8` annotations, such as `shakes`, `categoryProducts`, `ProductItem` and `RemoveFavourite`. After that, the `a8` imports can go wherever nothing else uses them.

A test should parse a sample offers JSON and confirm that "list" fills `offers_list` and that an int "_id" is read. It should also serialize an object back and confirm the same keys come out.